The bottom bar's play and audio buttons only appear when a page already has media recorded in the video history. Nothing records media while a page loads, so real browsing never shows them. A page that loads a video or an mp3 should get that media recorded against it, once per page and media URL. The matching button should then appear when the page finishes loading.

Today the tab's WebViewClient handles page start and finish and updates tab state. VideoHistoryStore can only look up media for a page, for example with findVideoUrl. Nothing writes rows into the videos table during browsing, which is why the history test has to insert rows by hand. The WebViewClient callback that sees each resource a page fetches is onLoadResource, so that is where I'll hook in. I'll pass each URL through VideoUrlUtils.isVideoUrl and hand matches to a new add method on VideoHistoryStore. The row stores the tab title, the resource URL, the page URL from getUrl(), and a type built from the file extension. An mp3 gets "audio/" and everything else gets "video/".

isVideoUrl doesn't accept mp3 yet, so ".mp3" joins its extension list. Its comment changes to say it covers video and audio. A page fetches the same resource repeatedly and reloads often, so add inserts only when no row already has that pageurl and videourl. That check and the insert are one SQL statement. MimeTypeMap.getFileExtensionFromUrl may return an empty string for some URLs, which gives a bare "video/" type. That is probably acceptable. The test should now drive onLoadResource instead of inserting rows. It should check that an mp4 shows the orientation button, an mp3 shows the secondary button, and a page loading only a png shows neither.